Calling any of the logging helpers (debugAll, errorAll, infoAll, verboseAll, warnAll) while at least one tree is planted never logs anything and ends in a stack overflow. Each planted tree should instead write one line at the matching priority. That line should use the tag set for the current thread, and it should apply the message's format arguments. The tag should be used up by that one call. Separately, web messages delivered to a listener lose the ports sent with them, so pages that hand over message ports cannot talk back over them. Both need to work.

Each of the five helpers walks LogHolder.trees, copies the argument array and then calls itself with the copy. There is no base case while the list is non-empty, so the first planted tree starts unbounded recursion and the call ends in a StackOverflowError. With no trees planted the helpers quietly do nothing. The loop variable `element` is never used, which suggests the call was meant to go to the tree and not back to the helper.

I will give the wrapper its own log entry point that takes a priority and the varargs. Each helper then calls it on `element` with Log.DEBUG, ERROR, INFO, VERBOSE or WARN. I will keep the per-tree copy of the arguments. The tree's target holds a ThreadLocal of the tag that setAllThreadLocals fills. The tree reads the tag, removes it so it applies to one call only, and writes through Log.println. I could build the line once in the helper and print it there, but then the per-tree tag would never be read or cleared, and a stale tag would leak into the next call on that thread. A few edge cases follow from this. If there are no arguments, or the first is null, nothing is printed, but the tag is still consumed. The message goes through String.format only when there are extra arguments, so a lone message with a literal percent sign is printed as is. The tag itself may be null, and whether Log.println accepts that still needs a look.

The web message handler builds WebMessageData from the string, the array buffer, or the older data path, and in every case it leaves out the ports. I will pass the ports through in all three places. Other payload types still give null, and the listener is not called for them.

A related traversal bug starts the delegate walk from null, so delegates are never visited. That is fixed elsewhere by starting from current.delegate. Tests should check four things. With one planted tree, each helper yields exactly one line at the right priority, with the right tag and formatted text, and no recursion. The tag is cleared after the call. A null first argument prints nothing. A listener sees the ports on both string and array buffer messages.